LoginNavigator refers to the utilcode activity helper through an unclear short name, a_2, and reaches session validity through SessionManager.instance. Other parts of the app are moving to the readable utilcode names and to calling SessionManager directly. This file should follow the same conventions so login navigation keeps compiling and stays easy to read.

LoginNavigator does two things here. It launches HomeActivity with a "selected" extra through a_2.c(intent). It also checks SessionManager.instance.isSessionValid() in two places: when it reports "loginSuccess" to pending callbacks, and when it decides whether login is needed while ActivityRegistry.loginActivities is empty. Related code such as SessionRefreshHandler and SchemeRouteHandler is moving to call SessionManager.isSessionValid() straight on the object. The a_2 helper is being replaced with ActivityUtils across the project. If this file keeps going through .instance, it probably will not compile once SessionManager no longer has that accessor. So I will make the same swap here: ActivityUtils.startActivity(intent) and SessionManager.isSessionValid().

I am not adding a local wrapper or an alias import, because matching how the other files do it keeps the project consistent. The behaviour should not change. ActivityUtils.startActivity should start the same intent a_2.c started, but I still need to confirm that mapping rather than assume it. A check should pin down two things: a valid session still reports loginSuccess as true to the pending callbacks, and the tab extra still reaches HomeActivity.